The UDDI browsing code identifies entity kinds and query types by bare integers. OmnisUDDI checks for 4 to find contacts, 2 for services, 10 for binding templates and 12 for tModel instance infos, and its test entry point searches with query type 1. The same numbers are also hard-coded in each wrapper and in the registry controller. It is hard to tell what each check means, and a mismatch between the place that builds a node and the place that reads it is easy to miss. Every comparison should read by meaning, and the behaviour should stay exactly as it is now.

In OmnisUDDI, the business walk finds its contact container by comparing getType() with 4 and its service container by comparing with 2. The service walk finds binding templates with 10, the binding template walk finds tModel instance details with 12, and main calls uddiSearch with 1 to mean a business search. These numbers only work because the wrappers build their containers with the same literals. For example, BusinessWrapper builds its contacts table with 4 and BindingTemplateWrapper builds its instance details table with 12. RegistryActionController tests the query bits 1, 2 and 4 against a comment that says what they mean.

I want one shared set of names. Entity kinds become constants on UDDIEntity, because every wrapper extends it. Query types become constants on OmnisUDDI, because the controller already refers to OmnisUDDI. A Java enum would give more type safety, but the constructors, getType() and the query bitmask all use int, so int constants fit without changing any signature. Each constant must keep the exact value it replaces, so that builders and readers still agree. This also means the comments that explain the magic numbers can go.

Every other wrapper that passes a literal to super or to new UDDIEntity also needs a look. A test should build a business with contacts and services, and a template with instance details, and check that the walks still find each container. It should also check that a FIND_BUSINESS query still takes the business branch.